The location edit screen's binding is built on a separate inflater base class, not on the standard data binding base. Because of this, the app's binding mapper cannot create it the way it creates other screens' bindings. The manual location editing screen should be created through the normal data binding path, like the saved-locations screen, and work as the other screens do.

Today LocationEditBinding extends DataBindingInflater from bindingcore. It looks up its views with that class's static mapBindings(view, 20, viewIdIndex). The saved-locations binding has the same problem, and the mapper needs both to be ViewDataBinding so it can return them for activity_manual_locations and activity_add_locations_manually. I'll switch the superclass to androidx's ViewDataBinding. I'll use its inherited mapBindings(null, view, 20, null, viewIdIndex) with no component and no includes, and leave the array size of 20 and the slot map alone.

ViewDataBinding is abstract, so I have to supply executeBindings, onFieldChange and setVariable. This layout has no variables or observable fields, so setVariable and onFieldChange both return false. executeBindings only clears dirtyFlags under the lock. I still need to confirm that the field is named dirtyFlags here, because the sibling class uses mDirtyFlags, and that the private constructor calls the three-argument super(null, view, 0). A test should inflate activity_add_locations_manually through the mapper. It should check that it gets a LocationEditBinding, that fields such as btnBack and btnMapType are not null, and that setVariable returns false.